The Hilt modules for BkiPassengerViewModel and the other ViewModels register their bindings in a plain lazy class-key map. Hilt's ViewModel factory reads a dedicated qualified map, so these ViewModels may not resolve at runtime. They should be registered where Hilt looks for them.

Right now BkiPassengerViewModel_HiltModules has an abstract binds method and a static provide method that returns true. Both are marked @IntoMap with @LazyClassKey(BkiPassengerViewModel.class), and neither carries a qualifier. So the ViewModel and its key flag contribute to unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's default ViewModel factory probably requests the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and asking for the ViewModel through Hilt would fail or fall back. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

I could instead write a custom factory that reads the unqualified map, but that would mean running against Hilt's own machinery. The qualifier has to land on both methods: if one map is qualified and the other is not, the key set and the provider map go out of sync. The same edit is needed in every other *_HiltModules class, including the ones where the provide method comes before binds. A test should get each ViewModel through a Hilt-injected activity or fragment and check that it is created without an unknown-key error.